The shop dialog has names that don't match what they hold, which makes the code misleading to read. The price constant for the "more moves" item is singular while its ID and asset name are plural. The coin-purchase buttons are named for amounts of 100, 200 and 500, but they are wired to the 1000, 2500 and 7500 coin packs. The temporary image in the buy effect is just called "one". I'd like these names to match what they represent, with no change to behaviour, so that future edits to prices or coin packs aren't made against the wrong variable.

ShopDialog defines an ID and a price for each shop item as paired constants. The pairs mostly agree, but one does not: MORE_MOVES_ID sits next to MORE_MOVE_PRICE. The row that builds the item buttons passes MORE_MOVES_ID together with that singular price and the "shop_more_moves" region. Nothing breaks because of this. The mismatch only matters to a reader who searches for the plural form, or who expects the ID and price to share a stem the way LIGHTNING_ID and LIGHTNING_PRICE, and SHUFFLE_ID and SHUFFLE_PRICE, do.

BuyCoinContent is more misleading. Its three SimpleButtons are built with BUY_1000, BUY_2500 and BUY_7500, and they use the "buy_1000_coin", "buy_2500_coin" and "buy_7500_coin" textures. The local variables, though, are buy100, buy200 and buy500. Someone changing the 2500 pack's position or size could easily reach for the wrong variable. The cause is probably that the pack amounts changed at some point while the variable names stayed the same. Whatever the reason, the names now contradict the constants right next to them.

In createBuyEffect, the pooled SimpleImage that shows the "item_purchased" region and floats up and fades out is named "one". That name reveals nothing about its purpose.

The fix is purely a rename. The price constant becomes MORE_MOVES_PRICE. The button locals become buy1000, buy2500 and buy7500 to match their constants and textures. The effect image becomes purchased. I considered going further, for example replacing the three near-identical button blocks with a loop over an array of IDs, texture names and x positions. That would shrink the constructor, but it would also change its structure, and the goal here is clarity with no risk. A simple rename keeps every size, position, texture and action sequence exactly the same.

The constant is private static final, so it can't be referenced from outside the class. Its only uses are the declaration and the row2 construction, and both have to change together. It is still worth grepping the rest of ShopDialog for MORE_MOVE_PRICE in case a purchase handler reads it elsewhere, since a leftover reference would stop the build. The button variables and the effect image are method-local, so renaming them touches nothing beyond their own blocks. I need to make sure each rename covers every statement in its block: the setTexture, setSize, setPosition and addActor calls for each button, and the setRegion, addActor, setPosition and addAction calls for the purchased image. Otherwise a stale name would fail to compile, or worse, a block could end up configuring a neighbouring button.

No behaviour changes, so a test mostly needs to confirm that things stay the same. That means the "more moves" button still carries a price of 1000 and ID 505, and the coin buttons still map BUY_1000, BUY_2500 and BUY_7500 to x positions 40, 135 and 230 with their matching textures. A successful compile covers most of the risk. A quick visual check of the shop and the buy animation covers the rest.